Web pages opened in the app's web fragment always load their remote start page, even when that page's offline pack has already been downloaded and unpacked to the device. That defeats the point of offline packs: pages stay slow and break without a network. When a pack is installed, the page should open from the local copy, keeping the same path and query, and fall back to the remote start page otherwise.

Right now WebGMUFragment.prurl() returns the "startPage" input parameter unchanged, so the installed pack is never used. H5OfflinePackManager can already map a start page to its pack key, the host, through getPackKeyByStartPage, and its stored map b() holds a JSON bean per key that carries h5AppId and version. Installed packs live under OfflineUpdateManager.StreamDirectory as h5AppId/version. So the manager can resolve the local URL by looking up the bean, building that folder, and checking that it is a directory. If it is, it returns a file URL made of the folder followed by everything in the start page after the host. That keeps the path and the query, so "?tab=2" survives. StreamDirectory has to become public for this.

Reading b() can throw IOException or ClassNotFoundException, and parsing the bean can throw JSONException. Each of these, a missing bean, or a missing folder means the original start page is returned. prurl() then just delegates to the manager. The sync-pack test should no longer seed the map by hand. It should run a real full update over Wi-Fi and assert that news opens as file…/news/1.0.0/index.html?tab=2 and that trade loads from its local folder once synced.